Every Robolectric test class run with AppTestRunner repeats the same setup and teardown: it seeds the device's ANDROID_ID as "device-1" and ends the Backend session afterwards. The setup should live in one place, so each test class stays short and a new test cannot forget it.

Right now each of these classes, including UniqueKeysTest, PatientChartFragmentTest, FeedListFragmentTest and StrikeOutOrderFragmentTest, has its own copy of the same pair of methods. The @Before method calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "device-1". The @After method calls Backend.endSession(). The copies are identical. If a new test class leaves them out, it probably runs with a different device id or inherits a live session from an earlier test, and it then fails in confusing, order-dependent ways.

All of these classes already share @RunWith(AppTestRunner.class), so I plan to move this per-test lifecycle into that runner rather than add a base class or a JUnit rule that every test would have to declare. The runner has to seed the id before the test body starts any activity or backend call. It has to end the session even when a test fails, and endSession must be harmless for tests that never open a session. Each class then drops the methods and their now-unused imports: Settings, Before, After and RuntimeEnvironment. The Backend import stays wherever a test body probably still uses it. The existing tests should keep passing unchanged. A small check is also worth adding: it should confirm that ANDROID_ID reads "device-1" at the start of a test and that no session survives into the next test.